Several fields on the shared globals object have misleading names. The file store is called stageManager, mesh quality is rewardLevel, and the internal and share high-quality flags are soundEnabled and tutorialDone. Readers need a comment to decode them. The fields should be renamed to say what they hold, with behaviour unchanged.

Today AppGlobals keeps the FileStore in a field named stageManager. The mesh quality read from pref_mesh_quality sits in rewardLevel, which starts from rateInterval. The pref_internal_hq and pref_share_hq switches land in soundEnabled and tutorialDone. A comment above the booleans exists only to explain this mapping, which says the names themselves are wrong. I'll rename the fields to fileStore, meshQuality, internalHq and shareHq and drop that comment. Keeping the old names with better comments, or adding accessors, would leave the confusion at every use site.

This is a pure rename, so defaults must stay the same: meshQuality copies rateInterval, internalHq is true and shareHq is false. Every reader and writer has to follow. That means PreferencesActivity, the GameApp constructor parameter, ShadowRenderer's filters, which pass the negated flags to the store, SelectionController, MeshFileLoader, MainActivity, LoadTextureTask and the tests. Further uses probably exist, and a full build will catch any I miss. The existing tests should keep passing once they use the new names, for example OptionsMenuTest's check of 20, false and true loaded from preferences.